Several classes, among them the phrase list adapter, read AppUtils.typefaceCache into a local Hashtable and never use it. This leaves dead locals and unused imports that mislead readers and trigger lint warnings. Remove this clutter across the codebase without changing behaviour.

In PhraseAdapter, two methods copy AppUtils.typefaceCache into a local named typefaceCache and never read it. One is in the highlightEnglish branch, the other just before the native and primary text are resolved. Only a plain static field is read, so dropping the locals changes nothing at runtime, unless reading the field is what first triggers AppUtils' class initialisation. That is worth a quick check, but getFieldValue is a static call on AppUtils made right afterwards, so the class is loaded either way. Once the locals are gone, the java.util.Hashtable import has no other use here and goes too.

The same dead pattern sits in PagerTitleProvider, SettingsFragment and BaseListFragment, so I clean them in the same pass. In SettingsFragment the AppUtils import also becomes unused. I should search for any remaining readers of typefaceCache before assuming the field itself is removable. I'm leaving the field alone for now. No behavioural test applies; a successful build and a clean lint run are enough.